The shared state-machine base class has a public integer field named `counter`, but nothing counts with it. Every worker thread writes an error code into it before moving a machine into an error state, and the error handlers pass it to `sendMessage` as the code reported to the caller. Attempt tracking is a separate mechanism, so the name suggests the wrong thing and invites misuse next to the retry logic. Please give this field a name that says it holds the error code being reported, and update every use in the threads. Runtime behaviour and the reported values must stay exactly the same.

In `CloudThread`, every error state of the key-generation, login and query machines does the same thing. The `STATE_KEY_GEN_*_ERROR` cases, `STATE_LOGIN_ERROR`, `STATE_QUERY_TCP_CONNECT_ERROR`, `STATE_QUERY_ERROR` and `STATE_QUERY_PARAMS_SIGN_ERROR` all call `sendMessage` with the machine's `counter` field as the numeric argument. The places that fill that field before switching into an error state are plain error-code assignments. In this file they are `TPStateCode.TP_CONNECT_ERROR` when the TCP connect query runs out of attempts, and `TPStateCode.TP_UNKNOWN_ERROR` for a missing request or an unhandled query type. The comment there calls that outcome error 9999.

The other threads follow the same pattern. `DeviceSessionThread` writes 6012 when `isOverLimit()` trips, and also writes `TP_SDK_KEY_DECODE_DEVICE_TIME_OUT` and `TP_SDK_KEY_MISCONFIG_ERROR`. `CloudWorker` writes the HTTP-style `errCode`, `TIME_OUT`, `TP_SDK_ACCOUNT_OR_PASSWORD_ERROR` and `TP_SDK_NET_TIMEOUT`. The actual attempt tracking goes through `incrementCount()`, `isOverLimit()` and, probably, the `counts` map on `StateSlot`. So `counter` is a misnomer sitting right beside real counting code. Someone reading `machine.counter = TP_CONNECT_ERROR` next to `machine.incrementCount()` could easily believe the two are related.

I'll rename the field on `StateSlot` to `errorCode` and follow every use. One alternative is to add a new field and keep `counter` as a deprecated alias. That would leave two names for one value, and a write to one would not show up in the other, which is worse than what exists now. Another option is to wrap the field in getter and setter methods, but every other field on `StateSlot` (`current`, `counts`, `timeoutSeconds`) is public and accessed directly, so a one-off accessor would be inconsistent. A richer error object holding a code plus a message is also possible. The `sendMessage` calls already take a separate message argument, though, so that is scope creep for what is purely a naming fix.

The field is public, so the compiler finds every reader and writer across the thread classes. Beyond `CloudThread`, that means each key-gen, MQTT and login limit branch in `DeviceSessionThread`, the `queryState` assignment near the key-length check, and the key-gen and login branches in `CloudWorker`. Anything outside those classes that touches the field still needs a look, including other `StateSlot` subclasses, any reset or initialisation code, and logging. Any of these would break the build until updated, which is what I want.

Behaviour must not shift. The `int` type, its default of zero, and the order of assignments relative to the `synchronized` state switches all stay as they are. I am not going to change when the value is set or cleared, even where a value can persist across a retry. For example, `CloudWorker` sets `TIME_OUT` before looping back to `STATE_KEY_GEN_CONNECT_CLOUD`. If that needs attention, it is a separate change; mixing it into a rename would hide it.

For tests, the main point is that each error state still reports the code that was written. A machine driven past `isOverLimit()` in the device session should emit 6012. The TCP connect query should emit `TP_CONNECT_ERROR` with message type 3 and "query error!". A null query request should emit `TP_UNKNOWN_ERROR`. A cloud response other than 200 should pass its code straight through. A clean compile with no remaining references to the old name covers the rest.